When a user taps one of our push notifications, the app starts at the splash screen but the link the push carried is dropped, so the user never lands on the page the push promised, such as the plan list. The app should keep the link through the lock and intro flow, open it once the vault home is reached, and honour only links on the approved list.

Today PVSplashActivity.onCreate records the SplashPage_Show event and then decides between the intro pager and the password path. It never looks at the intent's "deeplink" extra, so whatever the notification put there is lost. I can't start the target screen straight from the splash, because the user still has to get through the intro or the lock. IndexPVActivity already has a static pendingUrl that the vault home probably acts on once it opens. So the splash only reads the extra and parks it there.

I only store the link when DeeplinkUtils.isValidDeeplink accepts it. That check also has to cover a missing extra (null), which is the case for a normal launch. Rejected links leave pendingUrl untouched here. The test expects a non-whitelisted link to end up as the index link, so something on the push side probably substitutes it; that path still needs a look. The test should drive a real push through MessageGVService, take the saved content intent, start the splash with it, and check two things: a whitelisted plan-list link reaches pendingUrl and resolves to SubscribePlanListPVActivity, and a link like a login URL with a token leads only to the home.